The terms-of-service screen test only checks that tapping the confirm button accepts the terms and closes the screen. It never checks that the terms themselves are there for the user to read. The screen should show the terms as a link the user can open, pointing to the service's rules page, and a test should hold that in place.

The test in TermsOfServiceActivityTest builds TermsOfServiceActivity with Robolectric once shouldShowTermsOfService is true. It clicks tosConfirmButton and waits for the activity to finish. Nothing checks the tosLink text view. So the screen could lose its link, or point at the wrong page, and the test would still pass. I want to pin the link's target without hard-coding a URL, so I compare against CalvalioConstants.Urls.RULE. That needs a new import.

I read the text of tosLink as a Spanned and collect its URLSpan objects over the whole length. Using single() makes the test fail on zero spans and on more than one. I then compare that span's url to the constant. If the view's text is not styled, the cast to Spanned fails, and that correctly counts as a broken link. Whether the layout or the activity really sets a clickable span on tosLink still needs a look. This check runs before the confirm click, while the screen is still live.